The result screen still depends on the old shared dialog, view-model and session classes, and on unclear-named library calls for its alert dialog and image loading. The rest of the app (the pay flow, the inspiration detail screen, the create screen) is moving to the app's current widget, session and view-model classes, so this screen has to move with them or it stops building. It should use the current equivalents and the standard alert-dialog and image-loading APIs. Behaviour stays the same: same loading and error handling, share and regenerate flow, image display and error dialog text.

Today the result screen gets an `ImageViewModel` from `ViewModelProvider`. It observes `loadingState()` to close the loading dialog, swap in the new result and reload the image, and it observes `errorState()` to react to failures. Its share popup is a `ShareDialog`: it reads the user's text through `getInput()` and opens with `share(...)`. `LoadingDialog` and `GenerationResult` come from sibling packages under the same common package. The error dialog is built through `b.a_2` with calls named `j`, `f`, `h` and `k`. The image is loaded through `f.b.a.b.u(this)`, and the callback is an anonymous `f.b.a.r.j.i_2` with a method `b`. Those names don't say what they do, and they tie the screen to classes the rest of the app is leaving behind.

The other screens show where things are going. `PayActions` now wires `getSecondTrigger()` to `PayCompleteObserver` and `getFirstTrigger()` to `PayFailObserver`. `InspirationDetailActivity` holds a `ResultPoller` and calls `start3(prompt, style)`. It also returns its `LoadingDialog` from a getter typed `AlertDialog`, so the new `LoadingDialog` is probably an `AlertDialog` subclass. For this screen, the loading observer goes on the second trigger and the error observer on the first. If I swap them, a failure would close the dialog and reload the old result instead of showing the error dialog, so that mapping is the thing I have to get right. `request()` becomes `start3(shareDialog.getInputText(), result.getStyle())`. The share popup becomes the input popup, with `getInputText()` for the emptiness check and `showWithText(decorView, prompt)` to open it.

For the error dialog and image loading I move to the public `AlertDialog.Builder` and Glide APIs rather than putting wrappers over the old names. The calls line up one to one. `j`, `f`, `h` and `k` become `setTitle`, `setMessage`, `setPositiveButton` with a null listener, and `show`. The `PayActions` dialog makes the same move with the same string ids 20038, 20047 and 20039, so the two stay identical.

The image path keeps its order. I null the bitmap, hide the view and clear the pending request with `Glide.with(this).clear(resultImage)`. Then I set the prompt, and build `asBitmap().load(url)` into an anonymous target. I stay with `SimpleTarget` and `onResourceReady` because it keeps the current shape: one override that sets the bitmap, fills the view and shows it again. That callback stays the only place the image becomes visible. `CustomTarget` would need an `onLoadCleared` override as well. I still need to check that the project's Glide version provides `SimpleTarget` and does more than warn about it.

Some edge cases need care. Every loading emission, true or false, still dismisses the dialog and reloads, and I shouldn't add filtering on the value. The message-bus observer still shows the same toast whatever the message text is. The empty-input check must use the popup's new getter, or an empty submission would slip through to `start3`. The field types change too: `viewModel` becomes `ResultPoller` and `shareDialog` becomes `InputPopup`. Anything else that reads those public fields probably needs updating, and I'll search for it.

A test should pin down four things. A value on the second trigger closes the loading dialog and starts a reload. A `true` on the first trigger brings up the error dialog with the same title, message and button text. Tapping confirm with empty input shows the 20048 toast and doesn't call `start3`. With text, it forwards exactly that text and the result's style. The popup's cancel id should still just dismiss it.